BaseCommontFragment keeps two fields that only mirror what BaseFragment already provides. hostActivity duplicates activity, and requestHelper duplicates requestManager and has to be reassigned in several lifecycle callbacks to stay in sync. Subclasses mix the two names, which is confusing. The wanted outcome is to drop the duplicates so fragments use the base fields directly, with no change in behavior.

Right now BaseCommontFragment sets hostActivity to activity in onAttach. It also reassigns requestHelper from requestManager in onAttach, in onResume and in another setup method. AuthFragment uses hostActivity in two places. Each is the same fallback: when the parent fragment is not an ApplyStepListener, it checks whether the host activity is one, sends the callback there, and logs a debug tag with the class name. UserInfoFragment calls requestHelper.request for the identity submit. Since hostActivity is just a copy of activity, I can delete the field and switch AuthFragment's two branches to activity without changing which target gets picked or what the debug tag says. That is simpler than keeping the alias and documenting it.

The same applies to requestHelper. Once it is gone, the onResume override does nothing but reassign it, so it goes too. The Activity and RequestManager imports become unused. Every subclass that still uses either old name has to be switched, and I need a project-wide search to find them; UserInfoFragment is one I know of. A test should confirm that callbacks still reach an activity that implements ApplyStepListener when the parent fragment does not, and that the submit request still goes out.